The analytics event-type provider in the dratabex package now goes by a Triangle-specific name. Call sites such as BankCardsTapEvent still refer to the old generic provider and its nested enum. Until they match, the build fails. The BANK_CARDS New Relic event type that the event reports must not change.

BankCardsTapEvent passes the New Relic event type into RequestSuppBaseEvent through its constructor. It gets that type from EventNameProvider.EventType.BANK_CARDS. Only the event name comes from the caller. The provider class and its nested enum are being renamed to carry the Triangle prefix. The old import and the qualified enum reference therefore stop resolving. This is a mechanical rename, so the fix is to point the import and the expression at TriangleEventNameProvider.TriangleEventType.BANK_CARDS. The constant name and the getNewRelicEventType() call stay as they are. I could keep a type alias or a deprecated shim under the old name, but that would leave two names for one thing.

The same rename has to land in every consumer. That includes the sibling BankCards, BankSignIn and EStatement events, the lock-card view model and both dashboard content-card listeners. I should grep for any remaining EventNameProvider references. A test should check that a BankCardsTapEvent built with a given name still reports the BANK_CARDS New Relic event type and keeps that name.